The two-line list preference and its adapter do not build. The adapter names a listener type that the preference does not declare. The preference sets adapter fields that do not exist (texts, subTexts). Both call RecyclerView methods with unclear names (e(), h0) instead of the standard API. The plain list preference has the same problems. I want these classes to compile against the real RecyclerView API. Choosing a row must still set the value, persist it and close the dialog.

Today TwoLinesListPreference fills the adapter through texts and subTexts. It refreshes with e() and scrolls with recyclerView2.h0. It then sets an anonymous TwoLinesAdapter.OnItemClicked as the listener. That anonymous class marks positiveResult and calls setValueIndex and callChangeListener. When the value is non-empty, differs from the persisted string and shouldPersist() holds, it also calls persistString and notifyChanged. In every case it calls dismissFragmentDialog. The adapter, though, declares primaryTexts, secondaryTexts and a listener of type TwoLinesListPreference$SelectionListener. Its click wiring goes through TwoLinesItemClickListener(this, position). So the two sides disagree and neither matches the real API.

I'll use the adapter's field names, notifyDataSetChanged() and scrollToPosition(). I'll add a small public inner class, SelectionListener, that only holds the enclosing preference, and give the adapter that type. I'm not keeping a callback interface on the adapter because its row listener already receives the adapter and position. That listener can reach the preference through listener.preference. ListPreference gets the same shape.

This moves the click behaviour out of the preference, and TextUtils is no longer needed here. TwoLinesItemClickListener still needs a look. It has to reproduce the empty, unchanged and persistence checks and always dismiss the dialog. A test should check that an unchanged or empty value is not persisted, that a new value is, and that the dialog closes either way. It should also check the scroll to the selected index.